The application base class still calls the old getter/setter-style names on AppPrefs, such as getGaToasts and get/setSessionStateSecureWhenBackgrounded. AppPrefs now exposes these as property-style accessors: a single name, like gaToasts, for reading, and the same name with an extra value argument for writing. The base class should use the new names so the project builds again. Analytics toast configuration and lock-on-background session handling must keep working exactly as they do now.

Today SHBApplicationBase reads the analytics toast preference with AppPrefs.getGaToasts. It handles the secure-when-backgrounded flag with separate get and set calls. In resumeSession, the flag is read and cleared before the session state is checked, so a secure session found in the background leads to at most one reset. handleAppStateChange sets the flag to true on BACKGROUNDED and false on FOREGROUNDED. Other call sites are already moving to the accessor form. AppConfig now calls AppPrefs.environment(ctx), and VersionChangeDetector uses appVersion(context) for reading and appVersion(context, currentVersion) for writing. So the old names are probably gone and this file no longer compiles.

The fix is a straight rename. gaToasts replaces getGaToasts. inSessionStateSecureWhenBackgrounded(this) replaces the getter, and the two-argument form replaces the setter. I am not adding wrappers or keeping the old names as aliases, because the other callers are switching too. The order inside resumeSession has to stay as it is, with the flag cleared before the state check, or the single-reset guarantee breaks. The remaining AppPrefs call sites across the project still need a look. A test should pin down three things. Backgrounding a secure session sets the flag. Foregrounding clears it. Resuming with the flag set clears it once and wipes local data only when the current state is not SessionState.Secure.